In HomeFragment's apriContenuto, the local variable holding the new fragment is named ContenutoFragment, exactly like its class. This makes the method confusing to read and breaks Java naming conventions. The variable should follow the lowerCamelCase convention, with behaviour left as it is.

apriContenuto builds a new ContenutoFragment and stores it in a local Fragment variable that is also called ContenutoFragment. It puts the sezione string into a Bundle as its arguments. Then it adds the fragment to R.id.contaner through MainActivity's support fragment manager, on the back stack under the fragment's class name. Because the local name shadows the class name, a reader can't easily tell whether ContenutoFragment.setArguments or ContenutoFragment.getClass() refers to the instance or the type. That is the only problem, and it comes down to naming.

I'll rename the local to contenutoFragment and update its three uses: setArguments, add, and the getClass().getName() call that builds the back-stack tag. I won't change the declared type, the bundle key, the container id or the transaction, so the back-stack name stays identical. Nothing outside the method refers to the local, so no other code needs to change. There's no behaviour to test beyond the existing fragment navigation still compiling and working.